Connector lines in the process transaction list are decided by comparing each row's tableId with its neighbours. The neighbours are fetched through a needless safe cast and then null-checked. This hides type mismatches and clutters the code. The comparison should read directly off the list's typed elements, with the same visible behaviour.

In ProcessTransactionAdapter, the neighbours of each row are read from transactionsListData at position - 1 and position + 1. Each one is safe-cast with `as? TransactionsListData` and compared through `?.tableId`. The list is probably already typed to hold TransactionsListData, so the cast can never fail. The safe-call then only suggests a nullable case that doesn't exist. If the element type ever changed, the cast would quietly yield null and the lines would simply stop showing, with no compile error. I'd rather index the list directly and compare `previousItem.tableId` and `nextItem.tableId`, so the compiler enforces the element type. I still need to confirm the declared type of transactionsListData.

The bounds guards stay as they are. Position 0 skips the upper check, and itemCount - 1 skips the lower check. The comment ties itemCount to transactions.size, so the index stays in range. A test should check that adjacent rows sharing a tableId set isUpperLineVisible and isLowerLineVisible, and that the first and last rows never read beyond the list.